The search page is written in Java. Today it can't conveniently hook into SearchTagHelper to learn when a tag is picked or the switch is flipped, or to read and set the selected tab, switch state and selected tag. It needs plain Java-friendly calls so it can drive the tag bar.

SearchTagHelper already keeps its state internally. selectedTab tracks the current tab, and the existing selectTab, isSwitchOn, setSwitchOn and getSelectedTagText handle the rest. Callbacks go through the Kotlin function-typed properties tabSelectCallback and switchCallback. From Java, assigning those means building Function3/Function1 instances that return Unit, which is clumsy. I'd rather give the Java caller single-method interfaces it can satisfy with a lambda. I declare them as Kotlin fun interfaces, OnTagSelectedListener and OnSwitchChangeListener, and have the setters wrap each listener into the existing callback properties. That way the internal dispatch stays untouched.

The accessors getSelectedPosition, setSelectedPosition, isSwitchOpen, setSwitchOpen and getSelectedTag are thin delegations to the existing logic. This avoids a second copy of the state. getSelectedTag stays nullable because getSelectedTagText uses getOrNull on the tags list. The Java search page still needs a look to wire these up. A test should check that a Java-side listener receives the tag, the secondary key (possibly null) and the index. It should also check that setSelectedPosition followed by getSelectedPosition round-trips.